Several list adapters store the Activity they are built with in fields named context4, context5, context6, context7 and so on. This adapter calls it context7. The numbered names say nothing about what the field holds, and they differ from one adapter to the next. Readers therefore have to check each constructor to learn that the field is the hosting Activity, which startActivity, analytics events and the notification-settings redirect depend on. The field should have a clear name that matches across these adapters. Behaviour must not change.

MyActivitiesAdapter takes an Activity in its constructor, passes it to the base adapter, and keeps it in a private Context field called context7. Everything in the file that needs a context uses that field. This covers the row click that opens ActivitiesDetailActivity with the ActivityId extra, both MobclickAgent.onEvent calls for the switch turning ON and OFF, the NotificationManagerCompat.areNotificationsEnabled check, and the redirect to ACTION_APPLICATION_DETAILS_SETTINGS built from a "package:" URI and getPackageName(). The trailing number in context7 carries no meaning. It only sets this field apart from context4, context5 and context6 in sibling adapters that hold the same kind of object.

I am going to rename the field to activity, and do the same in FollowsAndFansAdapter, SportGuideListAdapter and AllActivitiesAdapter so they all agree. I could also change the declared type from Context to Activity, since the constructor accepts only an Activity. That would make the (Activity) cast in FollowsAndFansAdapter unnecessary. I'm leaving the type alone on purpose: this should be a pure rename with no effect on the compiled calls. The constructor parameter also stays named context, so the assignment reads this.activity = context. That looks slightly odd, but renaming the parameter would go beyond what is needed here.

Every use of the field has to change. If one is missed, the file won't compile, so the compiler catches any leftover in this class. Comments that mention the old name need updating by hand. SportGuideListAdapter has a Javadoc line about context4.startActivity that has to change along with its field. I should search for any remaining contextN references in the other adapters I'm touching, because the compiler won't flag names that only appear in comments.

Nothing should change at runtime. The ActivityId extra, the event IDs and values, and the settings intent stay exactly the same. No new test is needed. I will rely on the existing build and any adapter tests to check that tapping a row still opens the detail screen, and that with notifications disabled the switch still sends the user to app settings without making the request.